The app's singleton dependency component cannot serve view models to Hilt fragments. Its fragment component only injects fragments, so when a Hilt fragment asks for its default view model factory, the lookup has nothing to return and the fragment cannot get a Hilt-backed view model. The fragment component should supply that factory, backed by a view-model component that receives each view model's SavedStateHandle. This matters because the coupon, auth and form2 features need their fragments and view models wired, and those fragments depend on this path working.

Today the fragment component in this file is a plain class that implements FragmentComponent and holds the fragment it was built for. That is the whole class. The activity component has inject methods for activities such as YLMainActivity, but nothing here exposes anything to do with view models. Hilt fragments, like the HealthConnect base fragment that now imports DefaultViewModelFactories and FragmentComponentManager, probably build their default view model factory by treating the fragment's component as DefaultViewModelFactories.FragmentEntryPoint. Our component does not implement that interface, so the lookup fails as soon as a fragment asks for a view model through Hilt.

The fix is to make the fragment component implement FragmentEntryPoint and return an InternalFactoryFactory from getHiltInternalFactoryFactory. Hilt's factory needs two things: the set of view model classes it should handle, and a ViewModelComponentBuilder that it calls with a SavedStateHandle and a lifecycle before calling build. I will give it a small anonymous builder that keeps the handle and returns a new view-model component holding it. That component implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so HiltViewModelFactory can ask it for the view-model provider map and the assisted map.

I could hang view model providers straight off the fragment component, which would be less code. I am not doing that, because each view model needs its own SavedStateHandle, and the handle only exists once Hilt's builder is called. A separate component per view model keeps that handle scoped correctly. It also mirrors the activity and fragment components already in this file.

A few edge cases matter. The builder ignores the ViewModelLifecycle, which is acceptable only while nothing in the view-model component needs lifecycle callbacks. The key map and the provider map both start empty. Until the coupon, auth and form2 entries are filled in, HiltViewModelFactory probably falls back to the fragment's ordinary factory for every class, so I need to check that unregistered view models still resolve that way. The assisted map is always empty, so assisted view models are not supported here. Each call to getHiltInternalFactoryFactory creates a fresh key map and builder, and that looks fine. I also need to confirm that Provider is already imported, since the new provider map uses it. Alongside this, I am leaving marked places for each feature's activity inject methods, fragment injector interfaces, fragment inject methods, view model keys and view model providers. Other factories are also moving to javax.inject.Provider and dagger.internal.Factory, and anything they hand in must match those types.

A test should check that a Hilt fragment's default view model factory can be obtained without a ClassCastException. It should check that the component built from the builder carries exactly the SavedStateHandle passed in. It should also check that a view model class absent from the keys still falls back to the ordinary factory. Once a feature's entries exist, the test should confirm that its key and provider map entry agree and produce that view model.